Merging of `Image` fields in the payment-method commons widget still goes through a merger that is specific to images. Other message fields across the widget models are moving to one common merge entry point. This widget should merge `methodImage` the same way, so merge behaviour stays consistent and maintained in one place.

Right now, when `methodImage_` is already set and a new `Image` value arrives, the builder calls `ImageMerger.merge(methodImage_, value)`. When nothing is set yet, the builder stores the incoming value as it is. The sibling widget models are moving their image merges, and some other message merges such as the countdown title colours, onto `MessageMerger.merge`. This file would otherwise be the one that still depends on `ImageMerger`.

I'll import `merge.MessageMerger`, drop the `ImageMerger` import, and switch that single call. I'll keep `proto.merge.WidgetCommonsMerger`, because widget commons still uses its own merger. The null branch stays the same. The nearby comment still names `ImageMerger` and should be reworded. A test should show that merging an `Image` into one that is already present still combines fields instead of replacing them, and that merging into an unset `methodImage` just stores the value.